The search progress sheet no longer builds against the updated shared view model and helper code. Its fragments and bottom sheets need their call sites brought in line so the app compiles again, without changing how the search progress and loading indicator behave.

Right now the sheet parses the SEARCH_OBJECT argument with getGsonObject.getHashMapRequest(obj) and relies on inference for the map's value type. Inside its observers it clears state by assigning null straight to viewModel.userFlow and viewModel.networkLoader. The shared view model probably no longer exposes those as assignable properties and offers setter functions instead. getHashMapRequest is probably generic now, and nothing in this call gives it enough context to infer the type. So I will write the type argument as String and call setUserFlow(null) and setNetworkLoader(null). I won't reopen the properties as public vars, because sibling screens are moving to the same setNetworkLoader call and should stay consistent.

The order has to stay as it is. The sheet dismisses and then clears userFlow on both outcomes. The loader observer sets progressLoader visibility and then clears. I still need to check that the values in the parsed map really are strings. A test should check that after a response the sheet closes and userFlow is null, and that each loader value is applied once and then cleared.